The search query listener for the contacts, lists, recipients and message screens has grown clutter. Several branches assign a fragment's default-flags or default-page constant to a local variable that nothing ever reads. The select-lists branch reaches its view model through a call that appears to create one, instead of using the fragment's existing selection model. I want this listener tidied so that each branch reads clearly and uses only what it needs. Query behaviour on every screen must stay exactly the same.

Several cases in `SearchQueryListener` copy a constant into a local and never use it. These are `ContactsPagerFragment.DEFAULT_FLAGS`, `RecipientsPagerFragment.DEFAULT_PAGE`, `MessageRecipientsFragment.DEFAULT_FLAGS` and `SessionMessagesFragment.DEFAULT_FLAGS`. The locals are dead, and they suggest the flags matter to the query when they don't, so I'll drop them. I'm deliberately leaving `SelectListsFragment.DEFAULT_INT` in case 7 alone for now. This edit is about the unused flag and page locals and the view model access.

In the select-lists case, `fragment.createViewModel().setQuery(value)` is wrong in spirit. The name says "create", while the intent is to push the query into the selection model the screen already uses. I'll switch it to `getSelectionViewModel()`. It's the accessor other call sites are moving toward, much like `ChatMessagesActions` now calls `getViewModel()`. Whether `createViewModel` really builds a new instance or just returns a lazily held one still needs a check. If it does build one, the old code was sending the query into an instance the UI never observed. The null-for-empty conversion stays as it is, and so does the comment saying no state comparison is made here.

I'm leaving the other cases alone. That includes the `createViewModel().isSelecting()` guards in cases 11 and 13, since this change doesn't touch them. A test should pin down two things. Typing into the select-lists search should reach the same selection view model the screen renders from, with an empty query arriving as null. The contacts, recipients, message-recipients and session-messages screens should still store and skip queries exactly as before, including the early return while a selection is active.